Two static helpers in PolicePlus have misleading names. getFine sounds like a getter, yet it withdraws money from the player. getNearlySuspectedPlayer is unclear English for "nearest". Give both names that say what they do, so callers are not confused.

getFine(Player) calls economy.withdrawPlayer with the configured fine and checks transactionSuccess. It is a side-effecting charge, not a lookup, so "get" misleads anyone reading the kill handler in EventListener. getNearlySuspectedPlayer builds a list of online search-list players in the same world and is used to pick a compass target. "Nearly" reads as "almost suspected", not "nearest". I'm renaming them to chargeFine and getNearestSuspectedPlayer. The bodies, signatures and static-ness stay as they are, so the behaviour does not change. That includes the silently ignored failed withdrawal.

I considered keeping the old names as deprecated aliases. These look like internal helpers called through static imports, so a straight rename with the call sites updated is simpler. The "gettarget" branch in CommandExecutor and the fine call in EventListener both need the new names. I should still search the project for any other references, and for outside plugins calling them. There is no behaviour to test. The project just has to compile, and existing fine and compass behaviour should stay the same.